Generic code that walks a node's output cells, such as remapping target node IDs after nodes are copied, needs to handle split, code and prioritize node line items the same way, through one line-item contract. Today a split node line item cannot take part in this. It should report its output cell ID and name, and whether a control group is enabled, like the other node line items.

Right now SplitNodeLineItemDO is a plain BaseDO with its own fields, including _cellId, _groupName and the _controlGroup flag. Code that works over CellLineItem, such as the loop that rewrites getTargetNodeID through a node ID map, cannot accept it. I am making it implement CellLineItem, as I am doing for CodeNodeLineItemDO and PrioritizeNodeLineItemDO. I map the target node accessors onto the existing fields rather than adding new ones. Then setTargetNodeID writes _cellId, and any remapping shows up at once in getCellId with nothing to keep in sync. The target node name maps onto _groupName, which probably serves as the cell's display name here.

Unlike the code and prioritize items, a split line item really has a control group flag, so isControlGroupEnabled returns _controlGroup instead of false. Overriding is still false, and the control group type and HoldOutControlGroupDO are null, because the line item holds no control group settings of its own and the cell's settings should stand. isVirtualCell is false. SplitNodeDataDO also needs to expose its line items through CellLineItemProvider. Callers that declare List<CellLineItem> need to loosen to List<? extends CellLineItem>. A test should check that setTargetNodeID changes getCellId, that the name round-trips through _groupName, and that the control group flag is passed through.